The upload tests check only that the server recorded a file name for a head photo, ID-card picture or review photo. They never check that the app can download the same bytes back from the address it displays. A broken upload or a wrong serving path would therefore pass unnoticed. The tests should confirm that the shown image really is the uploaded one.

Today the shared test support offers `api()` for the Retrofit service and helpers that read server rows. The tests assert that `head_photo`, `card_img_1` or a review's `image` column holds a name, and sometimes that the Glide model ends with that name. Nothing fetches the image, so a file saved empty, saved under the wrong folder, or served from the wrong path, such as review photos outside Uploads/Member/, would still pass. What I need is a way to get the bytes at a URL the same way the app does. The comment I'm adding says Glide loads images with the app's OkHttp client from `RetrofitManager.getInstance().getClient()`. Using that client means any interceptors and the routing to the replacement mall server apply, which a plain URLConnection would not do.

I'll add a static helper that builds a GET request, runs it synchronously and returns the body bytes. It closes the response with try-with-resources and lets IOException propagate. It doesn't check the status, so an error page's bytes simply fail the array comparison. The tests should pin exact bytes. AccountTest can lift its PNG stub into a constant and compare it against the head photo and both card images read from the Glide models. AfterSaleTest can compare the review's first image against the photo file it uploaded.